When an alarm is deleted from the dashboard and the user confirms, the row should leave the alarm list right away. It should not wait for storage to catch up. The alarm screen's test should check this visible result instead of only polling storage. It should also stop setting up WorkManager itself, because WorkManager is set up once per test class and that setup now belongs to the main screen's service-request checks.

After the user confirms the delete dialog, the test waits until `alarms.getAll()` is empty, read off the main thread. That proves the store changed, but not that the screen did. The user sees the RecyclerView `reminder_list`, so I will wait on its adapter's `itemCount` reaching zero. I keep the final assertion that storage is empty, so both the screen and the data are covered. Waiting on the list alone would miss a row that is hidden in the UI but never deleted from storage. An edge case: the count must not already be zero before the delete. The earlier steps of this test presumably fill and check the row, which makes the wait meaningful.

The test also calls `WorkManager.initialize` with a default `Configuration`, standing in for androidx.startup. Calling it a second time in the same setup throws. The new main-screen request test needs its own configuration, with an inline executor and a movable clock, and it is built around one setup per class. So I will drop the call and the `Configuration` import here. The `WorkManager` import stays. I still need to check that nothing this test reaches, such as `MainActivity` starting and binding `MainService`, calls `WorkManager.getInstance` without setup. Otherwise this test would start failing for an unrelated reason.